Callers of the event reporter currently go through a singleton `instance` accessor, as in `EventReporter.instance.reportLogEvent(...)`. The reporter should be usable directly as `EventReporter.reportLogEvent(...)`. That removes a redundant indirection and keeps every analytics call site consistent across the app.

In this collect click listener, both branches build a feed bundle with `FeedAnalytics.instance.buildFeedBundle`. The first branch passes true and the second passes false. Each branch adds `rec_info` only when the bundle and `feed.recInfo` are both non-null, then reports `COLLECT_BUTTON` with id 879192 through `EventReporter.instance`. The reporter is probably becoming a Kotlin `object`, which would leave `instance` pointless or gone. That means every call site has to switch to calling it directly. I won't keep a compatibility `instance` property. A single call style is cleaner, and the other call sites move the same way, including the `apply` usage in the search history reporter.

Only the receiver changes. The event name, id, bundle contents and the `rec_info` condition all stay the same. `FeedAnalytics.instance` is left alone because it is a separate class. I still need to search the project for any remaining `EventReporter.instance` references so nothing fails to compile. A test should pin down that collect and uncollect still log `COLLECT_BUTTON` 879192 with the same bundle.